CityChoice has small readability problems. In requestPharmacies, the Volley request variable is declared on one line and assigned on the next. In handleResponse, the Gson type is spelled out with its full package name. The code should read cleanly and match the style of the other activities, with no change in behaviour.

In requestPharmacies, CityChoice declares a JsonObjectRequest and only assigns it on the following line, even though nothing happens in between. In handleResponse, it declares a com.google.gson.Gson variable using the fully qualified name and then constructs it with the fully qualified name again. Neither pattern does anything useful. Both make the code noisier than the sibling activities, which I'm tidying the same way: CitiesList and AroundPharmaciesMap have the same split-declaration form in their requestPharmacies.

The fix is to fold each declaration into its initialisation and import com.google.gson.Gson so the simple name can be used. I prefer the import to keeping the qualified name because this file's imports already cover Google libraries, and a short name is easier to read. Before adding the import I need to check that nothing else in this file is called Gson, so the name doesn't clash. Nothing observable should change. The same URL is requested, and the same Pharmacies object comes out of fromJson. A build plus the existing flow of choosing a city and seeing the pharmacy list is enough to confirm it.